The download path that opens an entry's content as a file descriptor still calls the older interfaces of its collaborators: the resource-spec handler, the downloader, the entry loader, the error reporter and the content manager's fetch-with-listener. Those interfaces have changed, so this task no longer fits them. It needs to work against the current ones without changing what it does. It should still sync content that is not available offline, wait for that sync to end, reopen the freshly synced entry, report authentication failures when the feature flag allows it, and send content progress to the same completer.

Right now the task tells `resourceSpecHandler` about the entry with `handle`. It then asks the downloader for a `SyncTasks.Task` by passing the spec, the content type, a title and the kind, and calls `start()` and then `waitForCompletion()` itself. After the download it reloads the entry with `entryLoader.loadEntry`. An authentication failure is reported with the owner's context and a null argument. The completer is passed straight to `contentManager.fetchContentWithListener` as its listener. Each of these calls is out of step with the collaborators as they now are, so I have to move every one of them to the current form.

The downloader now has `download`, which takes the entry's kind and MIME type in place of a content type and title. It hands back a `DownloadController.DownloadHandle`, and the download thread starts when that handle is acquired. So I must not call anything like `start()` on it. I wait with `waitForFinish()` and then call `release()` so the download is let go. A null handle still means no download was started, and the status check after it then finds nothing, just as before. Once `title` is no longer passed along it may be left unused. That needs a look when I make the edit.

The resource-spec call becomes `notifyChanged`, and the error reporter now takes only the exception and the map. For the entry I use `getEntryNew`. It probably returns a wider type, so I cast it to `LegacyEntry`, which is the type `resolvedEntry` holds. A null result still passes through the cast and hits the `DOCUMENT_UNAVAILABLE` check. I should confirm that this path only ever gets legacy entries back, or the cast will fail at run time. The content fetch now wants a `ProgressReporter` whose `onProgress` takes progress, max and a message. The completer only takes progress and max, so a small adapter passes on the two numbers and drops the message. I prefer that to changing the completer's interface, because other callers probably depend on it.

A test should use a fake downloader and check that `waitForFinish` comes before `release`, and that a null handle skips both. It should also check that an entry available offline never reaches the downloader. The entry has to be reloaded after a download, and a null reload must fail with `DOCUMENT_UNAVAILABLE`. An authentication failure should be reported only when `REPORT_AUTHENTICATION_FAILURES` is on, and it must be rethrown either way. Finally, progress from the content fetch should reach the completer with the same progress and max values.